Tests that need the stub backend to serve altered data copy the whole routine inline: read the stub data file, edit it, write a copy, and restart the server on that copy. A second test now needs the same thing. This should be written once in the shared test base, so each test only states its edit.

Today the forced-version test in HomeTabJobsTest parses stubs/server/data.json with Gson and flips IsForcedUpdate on the first version. It writes the result under target, points the backend.data system property at that copy, and stops and starts backend.Server, clearing the property in a finally block. The merchant pay-at-hotel test now has the same need. Order b6 must carry a CreateTime of now, because an order past its time to pay can't be paid. Copying the routine a second time would leave two copies that drift apart, so I'm moving it into Screens as a static helper. It takes a Consumer over the parsed JsonObject, and each test passes a lambda with only its edit.

The finally block has to stay. A failed start must not leave the property set, or a later test would start the backend on edited data. The helper always writes to one fixed file name under target. That is probably fine as long as each test's server reads the file during start. Reuse should be pinned by both tests: the forced-version dialog still appears, and b6 can be paid from the balance from its details.